Two playback glitches show up across the video and record screens. After a reset, the time ruler can stop following playback if a pending drag-seek was dropped. Taking screenshots in quick succession makes the newer preview vanish early. The ruler should track progress right after a reset, and each preview should stay up its full 3 seconds.

In this fragment, a drag sets disableRefreshTimeRule so that progress callbacks do not move the ruler. The flag is cleared only when the handler runs DELAY_SEEK_TO. cleanPlayVideo calls hand.removeMessages(DELAY_SEEK_TO), and the existing comment admits that the flag then stays true until the next drag completes. That leaves the ruler stuck after switching day or source. The simplest fix is to clear the flag in cleanPlayVideo right where the message is dropped, rather than adding bookkeeping around the handler. I also update the comment to say cleanPlayVideo clears it.

The screenshot preview queues message 0 for 3 seconds with no cancel. A second capture inside that window is therefore hidden by the first capture's message. Calling hand.removeMessages(0) before re-posting restarts the timer.

The sibling fragments share the flag pattern, and all but RemoteRecordYunFragment also share the preview pattern under their own message constants or message 0, so each gets the matching edits. A test should drag, then reset before the seek fires, and check the ruler updates. A second test should take two screenshots about 2 s apart and check the second preview lasts 3 s.